The Ali map adapter code is full of one-use local variables: a value is stored in a temporary and then simply returned or passed on the next line. It happens in the texture map fragment's center-location lookup, marker icon setup and polyline creation, and in similar spots in the map fragment, the map tool, the location evaluator and the route-adjust utility. One import is left over only because of this pattern. I want these spots written directly, with no change in behaviour, so the adapter layer is shorter and easier to read before further work on it.

Several methods in AliTextureMapFragment follow the same shape. getCenterLocation stores the result of AliDataAdapter.transferCameraPosition(mAmap.getCameraPosition()) in a local and returns it. The two marker-building paths decode a resource into a BitmapDescriptor local and hand it straight to markerOptions.icon. The three addPolyline overloads assign mAmap.addPolyline(polyline) to a fully qualified com.amap.api.maps.model.Polyline local just to wrap it in an AliPolyline. None of these locals is read twice, checked for null, logged or mutated, so each one is only noise.

Nothing is broken. This is a readability pass. The same pattern turns up in AliMapFragment's getCenterLocation, which also declares a null-initialised local and then overwrites it, and in its screen-to-location conversion. It also appears in AliMapTool's coordinate conversion, in locationEvaluator's evaluate, and in the TraceLocation loop in AliAdjustRouteUtils. I want to tidy them all together so the adapter layer reads consistently and nobody later copies the verbose form.

The approach is plain inlining: pass the expression straight to the caller or return it. I am not adding helpers, for example a shared method that turns a resource id into a BitmapDescriptor, even though the two marker paths repeat the decode expression. That would be a structural change, while this pass only removes temporaries. Once the BitmapDescriptor locals are gone, the com.amap.api.maps.model.BitmapDescriptor import should have no remaining use. I still need to search the rest of AliTextureMapFragment before deleting it, because any other reference would break the build. The fully qualified Polyline name was probably there to avoid a clash with another Polyline type. With the local gone, that question no longer comes up in those methods.

The one semantic detail I have to check is evaluation order. In the addPolyline overloads, the SDK polyline used to be created before getActivity() was called. Now both are constructor arguments, and Java evaluates arguments left to right, so getActivity() runs first. getActivity() only reads fragment state, and addPolyline does not depend on it, so the result is the same. In every other case the inlined expression is evaluated exactly once, as before. Null handling does not change: the null checks around point and projection in AliMapFragment, and the res > 0 guard on the marker icon, stay as they are. In AliMapFragment's center lookup, the dropped null initialisation was always overwritten before being returned, so removing it changes nothing.

Since behaviour must stay identical, any existing tests for these adapters should pass without edits. A useful test would pin down a few things. getCenterLocation should return the transferred camera position. addPolyline should return an AliPolyline wrapping the line the map created. A marker should get a custom icon when res is positive and keep the SDK default icon when res is 0 or below. The evaluator should still interpolate latitude and longitude linearly at a given fraction. At minimum, the project should compile cleanly with the import removed.